The view bindings and click handlers look up layouts, view IDs and drawables by raw hex or decimal numbers, such as 0x7f0901d6 and 2131296462. Nobody can tell which view is meant, and any rebuild of the resource table could silently break the lookups. Every lookup should refer to its resource by name so the code stays readable and keeps working when the IDs are regenerated.

Today FragmentTranslateBinding fills mainLayout with rootView.findViewById(0x7f0901d6). It fills both overlayLayout and placeholderLayout with findViewById(0x7f0903a8). The class comment also names the layout only as 0x7f0c0051. These literals are correct only for one particular build of the resource table. If the IDs get renumbered, the lookups return null or the wrong view and nothing flags it at compile time. I will import the app's R class, com.fennolor.translator.chat.language.translation.notes.R. Then I will use R.id.main_content and R.id.placeholder_hint, and refer to the layout as R.layout.fragment_text_translate in the comment. Leaving the numbers with explanatory comments would still be fragile, so named references are the better fix.

The overlay and placeholder aliasing to the same view stays exactly as it is. Only the identifier changes. The same replacement runs across other bindings, view holders and dialog handlers. Examples are SpeechBinding, FavouriteViewHolder, SentenceViewHolder, ProductQueryBuilder and MultiTypeHandler. Any visibility ints like 8 and 0 also become View.GONE and View.VISIBLE. I still need to confirm that each named resource exists and maps to the same view. A test should inflate each layout and assert the bound views are non-null and of the expected type.